SocialLoginInteractor still depends on an older base class and scheduler provider. Its disposables and callback parameters also use types with unclear names (R7.a_2, S7.f, S7.n_2, S7.a_2). Other interactors such as StoreInteractor2 already extend AppActionsInteractor, so the login flow no longer matches them. Callers cannot tell what they are meant to pass.

The interactor should use the same base class and scheduler provider as the other interactors. Its callbacks and disposables should use the standard RxJava types, so callers pass ordinary consumers, actions and mapping functions.

The login, registration, localization and app-configuration behaviour must stay the same.

SocialLoginInteractor takes a SchedulerProvider from the schedulers package and a disposables container typed as R7.a_2, and passes both up to BaseInteractor. Its public methods take callbacks typed as S7.f, S7.n_2 and S7.a_2. These are getAppConfiguration, the generic registration method, the token-based login method and updateLocalization. The private helpers onRegistrationError and notifyErrorCode also use these types. The names are unclear, but the way they are used fixes their roles. S7.f is a consumer of a value or a Throwable. S7.n_2 maps an ApiResponse to T. S7.a_2 is a no-argument completion callback. R7.a_2 holds the subscriptions.

The inconsistency is in the base. StoreInteractor2 already extends AppActionsInteractor, and RetrieveHomeDataInteractor and CatalogInteractor are moving to app.messaging.SchedulerProvider and the RxJava types. This class would be left on a separate base with its own scheduler import. I will switch the superclass to AppActionsInteractor and import SchedulerProvider from app.messaging. I will type the disposables as io.reactivex.disposables.CompositeDisposable. The callbacks become io.reactivex.functions.Consumer, Function and Action. This matches what the neighbouring interactors now declare, so every interactor exposes the same vocabulary.

I considered adding type aliases that keep the short names and point them at the RxJava types. That would hide the mismatch rather than remove it, and the other interactors spell out the fully qualified RxJava types. I will do the same here. I will also change only signatures and the base class, not the method bodies. The calls to subscribeWithParam, subscribeWithParamMapped and subscribeCompletable stay as they are. I still need to check that AppActionsInteractor offers these helpers with parameter orders and types that accept the new callback types. It probably does, given that StoreInteractor2 and the others call helpers by the same names.

There are edge cases to keep intact. The registration method reads the region code, orders value and token with blockingGet on the calling thread before it builds the request. It waits for all three, and an error from any of them ends the call. That behaviour must not shift. onRegistrationError still receives the interactor as owner along with the Throwable. notifyErrorCode still maps titles "80" and "81" to EmailError and "82" and "83" to PasswordError, with anything else going elsewhere. Both helpers only change their onError parameter type. Because the generic T flows from the transformation to onSuccess, both must now agree on the RxJava Function and Consumer.

Outside this class, the dependency-injection graph has to provide a CompositeDisposable and the SchedulerProvider from app.messaging wherever this interactor is built. Callers such as view models or presenters that pass lambdas should still compile through SAM conversion. Any caller that explicitly builds the old callback types needs updating. Other interactors still on BaseInteractor should be checked as part of the same sweep.

A test should construct the interactor with mocked use cases, a test SchedulerProvider and a CompositeDisposable. It should check that getAppConfiguration forwards the caller's data string and calls onSuccess. It should check that updateLocalization calls the Action on completion. Registration errors with titles 80 through 83 should reach onError as the matching EmailError or PasswordError. A mapped success should pass the transformation's result to onSuccess.